When the old history format is migrated, an entry whose places the offline timetable engine cannot look up disappears. This happens, for example, with a search made online in a timetable the offline data does not hold. Users lose recent searches, favourites and watched journeys this way. An entry that cannot be looked up should stay in history as it was, for both connection and departure entries.

Today, in OldHistoryFormatMigrator's task-completed handling, a failed offline lookup only removes the task from the runner and is counted, so the phase can still finish. The entry itself is put on no list. The comment says so directly: "A failed lookup adds the entry to no list." The same happens in the departure branch. So when the lists are saved, any journey search, favourite, watched journey or departure whose places the engine could not resolve is gone. Skipping the entry is the wrong fallback. Keeping the old entry unchanged is better than dropping it.

The fix is to read the original parcelables back out of the extras, which are still there on failure. For a connection, a watched journey goes back unchanged into migratedJourneys, a favourite into favoriteFjParams, and anything else into fjParamsToSave. For a departure, the fdParam goes to favoriteFdParams or fdParamsToSave. Counting stays as it is, so the phase still finishes. The test should add a recent search in a timetable like "autobusy" that the offline data lacks, run the migrator, and check that history still holds exactly that one entry with its combId intact.